The day-row layout code has a few spots where a temporary local variable is declared, used once on the next line, and then dropped. This happens when the checkbox image is picked for a reminder row, and again when the first row's layout params get their extra top margin. The code should read more directly, with behaviour left exactly as it is now.

In two places in DayRowLayout, once after a reminder is toggled and once when a row refreshes from saved values, the code computes drawableId from the enabled flag. It picks R.mipmap.cb_checked_plank or R.mipmap.cb_unchecked and then immediately passes that value to checkBox.setImageResource. The variable has no other use, so I can put the ternary straight into the call. The rule "enabled means checked plank, otherwise unchecked" stays the same, and invalidate() is still called afterward. I'm not pulling the selection into a shared helper. It is a single expression, and a helper would probably add more indirection than it removes.

In the constructor, the Monday row's layout params are cast to LayoutParams, stored in lp, and given topMargin = Screen.margin / 2. I'll assign through the cast directly. The existing comment explaining why the cast holds still applies, and the margin value does not change. This is a pure tidy-up with no change in behaviour, so nothing else needs to change. A test would only need to confirm that the checkbox resource follows the enabled state and that the first row keeps its top margin.